This component and its neighbours still use unclear helpers for two routine jobs: wb.i_2.f and wb.i_2.e for argument and result null checks, and androidx.activity.result.a_2.a to start a StringBuilder for error and toString messages. Readers cannot tell what these calls do without tracing them, and the code depends on odd helpers for things the Kotlin runtime and the JDK already cover. The same checks should go through the standard Kotlin runtime helpers and plain StringBuilder construction. Names, messages and behaviour must stay exactly as they are today.

In AppComponent, most provider cases fetch a dependency (a repository, an API, SharedPreferences, a database) and then call wb.i_2.f(value, "name") before passing it to a constructor. The SharedPreferences case calls wb.i_2.e(value, "app.getSharedPreferences…") on the result of getSharedPreferences. The LocalDatabase creation path builds its RuntimeException and IllegalArgumentException messages with androidx.activity.result.a_2.a("…").append(…). From how they are used, f is probably a parameter null check, e a null check on an expression result, and a_2.a probably returns a new StringBuilder seeded with its argument. Neither name says any of that, so every reader has to go and confirm it.

My plan is to use the standard Kotlin runtime equivalents directly: Intrinsics.checkNotNullParameter wherever wb.i_2.f is used, Intrinsics.checkNotNullExpressionValue for the one wb.i_2.e call, and new StringBuilder(text) in place of a_2.a. That means one new import, kotlin.jvm.internal.Intrinsics, next to the other imports at the top. While I am there I will also drop the stray blank line after the userdata.UserRepositoryImpl import. I am not writing a local wrapper or renaming wb.i_2 in place, because the Kotlin runtime already has these functions with clear names. Another project-specific helper would only move the same confusion somewhere else.

The key constraint is that observable behaviour does not change. Every argument name string stays exactly as it is: "sharedPreferences", "repository", "api", "preferences", "authPreferences", "localDb", "localDatabase", "dataStore", "gson". That includes places where the string differs from the Java variable, such as database being checked as "localDb". The long expression message passed with the getSharedPreferences result stays character for character, including its escape sequences. The database error texts keep the same literals and the same appended pieces. Constructor argument order and which providers are fetched stay untouched. So do the comments warning about positional parameters and the shared "shared_pref" file.

One point still needs a look. If wb.i_2.f throws a different exception type or message format than checkNotNullParameter, callers that catch or log those failures would see a difference. These checks probably only fire on programmer error, but I will confirm it before treating the swap as purely mechanical. I also need to confirm that kotlin-stdlib is already on the compile classpath for this module. The Kotlin-based types used here suggest it is, but I will not assume it.

The same cleanup belongs in the other classes that use these helpers, so the codebase does not mix two styles. That covers the navigation content lambda, DepositListingsEvent, UserModel and DepositListingsState. There, wb.i_2.b equality checks become Intrinsics.areEqual, and lb.n_2.a as a return value becomes Unit.INSTANCE. In files that import wb.i_2 directly, that import gives way to the Intrinsics import. Any file still referring to wb.i_2 or a_2.a afterwards is a leftover to sweep.

For tests, I want to pin down that a null dependency reaching one of these provider cases still fails fast and that the failure names the same argument as before. The database construction paths, meaning a missing implementation class and a missing auto migration spec, should produce exactly the same message strings they produce today. The equality and toString tests on the touched model and event classes should also still pass unchanged, which shows the swap to areEqual and plain StringBuilder kept their results identical.